The publish screen and the home screen use several misspelled identifiers: the tag-loading calls are named with "gat" instead of "get", the home failure callback is spelled onGeHomeDatatFail, and there are local names like vidoePosition, nineGrideBean and a field et_Content that breaks the file's lower-case naming. The typos make the code harder to search and read, and they spread into every class that implements or calls these contracts. The names should be spelled correctly and consistently across the publish and home contracts and all their implementers, with no change in behaviour.

The publish screen asks its presenter for demand tags in initData through gatDemandTagList. The presenter calls the model's gatDemandTagList and, on success, hands the list back through the view's gatDemandTagListSuccess, which refills tagList in place. All three methods are declared in PublishContract, so the misspelling is part of the contract, not just one class. The home screen has the same problem: HomeHotCaseContract declares onGeHomeDatatFail, and HomeFragment overrides it to refresh only the banner when loading fails. Inside PublishActivity there are also local misspellings, vidoePosition in the preview click handler and nineGrideBean in the one-video check, plus a field named et_Content when every other view field is lower case.

None of this is a functional fault. The preview index arithmetic, which subtracts one when the tapped position is at or after the video's slot, works whatever the variable is called, and the tag flow works too. The cost is readability and searchability. Someone looking for "getDemandTagList" finds nothing, and the typo has to be copied by anyone who implements the contract. I rename to getDemandTagList, getDemandTagListSuccess, onGetHomeDataFail, videoPosition, nineGridBean and et_content. I also fix the comment in initData that names the success callback, so it matches the new name.

Contract methods cannot be renamed one class at a time. PublishContract's model, presenter and view declarations change together with PublishModel, PublishPresenter and PublishActivity. The @Override annotations help here: any implementer I miss fails to compile rather than silently keeping a dead method. The same applies to onGetHomeDataFail. HomeFragment's override changes with the contract, and the home presenter that calls the failure callback probably has to change too. I need to search for any other implementers or callers of either contract. Renaming et_content is safe for binding because ButterKnife resolves the view by R.id.et_content, not by the field name. The only other use of the field is reading the content in the submit handler.

One spot I am deliberately keeping narrow is the Retrofit interface. PublishModel still calls AccountApi's gatDemandTagList. Renaming that would reach into a shared API interface whose other callers I have not yet checked. The endpoint path comes from its annotation, so a rename there would be purely cosmetic, but it belongs in a separate, checked step rather than folded into this one. Inside this scope the model's public method is correctly named and only the delegation still uses the old spelling.

Since behaviour must be unchanged, the main check is that the project compiles with every implementer updated. After that, a few manual checks. Opening the publish screen should still fill the tag list, and submitting before the tags arrive should still show the tag-loading message. Tapping an image that sits after a video in the grid should still open the matching image in preview. A failed home load should still update the banner while leaving the case list as it was. A unit test on the presenter could confirm that a successful tag response reaches getDemandTagListSuccess with the same list.